The `AppUserService` dispatcher names its types and calls with short, unclear identifiers. Examples are `G0_2`, `Z_2`, `zh.e_2`, `yh.b_2.c`, `t()`, `z()` and `u()`. Nobody can tell from them which AndroidX navigation, lifecycle or okio APIs they mean. That makes it hard to review, debug or safely change the branch that resolves the profile-setup back stack entry, or the classpath-root listing that opens jar files. I want the file to use the real, readable library names throughout. Its behaviour must stay exactly as it is, including every zip check and error message.

`AppUserService.invoke` switches on `id` and casts `target` to whatever that branch needs. Several branches cast a provider's result to `G0_2`. Branch 0 calls `U4.e_2.v(...).g(R.id.profileSetup)`, and branch 18 calls `i(emptyList())` on a `Z_2`. The `else` branch walks the class loader's resources. It collects plain `file:` directories, then finds each jar behind a manifest URL, reads that jar's zip central directory, and builds a file system over it. All of this runs through identifiers whose meaning is unclear, like `fileHandle.f(...)`, `eocdSource.t()`, `record.c` and `entry.g`.

The cause is simply naming. From how the values are used, `G0_2` is probably `ViewModelStoreOwner`, and `Z_2.i` is probably `MutableLiveData.postValue`. The resource branch matches okio's `ResourceFileSystem` with its `classLoader` and `systemFileSystem`. The calls read as okio's API: `openReadOnly`, `size()`, `source(offset).buffer()`, `readIntLe`, `readShortLe` and `readLongLe`. The record type is `EocdRecord` with `entryCount` and `centralDirectoryOffset`, and the entries are `ZipEntry` values with `offset` and `canonicalPath`. The trailing calls are `buildIndex`, `ZipFileSystem` and `ResourceFileSystem.ROOT`. Branch 0 is a Fragment's `findNavController().getBackStackEntry(R.id.profileSetup)`. Each name should follow from the argument and return types, not from guessing, and any mapping that does not fit the types needs a second look.

I am choosing to rename in place and not to replace the hand-written zip scan with a single library call. The point is readability with identical behaviour, and the explicit scan carries deliberate details. It starts at size minus 22, throws "not a zip" when that is negative, and stops 65536 bytes earlier, floored at 0. It closes the source on failure but keeps it open for the field reads. It applies the zip64 locator at `scanOffset - 20` only when that offset is above zero. Collapsing all of that would risk changing which error fires and when. The constants 101010256, 117853008 and 101075792, and every message string, stay as they are.

There are some edge cases in the translation itself. The old `B(commentByteCount)` consumes the comment, and `readUtf8(commentByteCount.toLong())` does the same while discarding the result, so the int-to-long conversion is needed. The `0xffff` and `0xffffffffL` masks must stay, because the reads return signed values. The old `zh.b_2.c(...)` hex formatting becomes `.hex`, and I need to check that this extension is visible from this package. The same goes for `okio.internal` members such as `readCentralDirectoryZipEntry`, `buildIndex` and `ResourceFileSystem.Companion.keepPath`, since some of these may be internal to the library.

Imports change too. The unclear lifecycle imports give way to `MutableLiveData`, `ViewModelStoreOwner`, `findNavController`, `toOkioPath` and `buffer`. `File.toOkioPath()` takes the place of `p4.a_2.u(...)`. The comment about kept entries should name `canonicalPath` and `keepPath` and no longer mention `a` and `p4.a_2.o`. Branches I can't map with confidence, such as `w0.b_2`, `wb.o_2`, `W5`, `J8.b_2` and `P3.h_2`, stay untouched for now. Sibling files in the tracking and compose code are getting the same kind of cleanup, with `Composer`, `Recomposer` and `Modifier` names, so the approach stays consistent.

A test should pin the resource branch against real inputs. One is a jar with an archive comment, one is a zip64 jar, one has a local header offset at or past the central directory, and one is a truncated file under 22 bytes. Each should give the same roots or the same exception message as today. A small test should also confirm that branch 18 posts an empty list, and that branch 0 resolves the `profileSetup` back stack entry.